In the chat message screen, scrolling the message list to the bottom is delayed slightly, but the delayed scroll fires off the main thread. It also keeps running even after the screen has been closed. Touching the list from a background thread can misbehave or crash, and a late scroll can hit a destroyed screen. The delayed scroll should run on the UI thread and be dropped once the screen is gone.

Right now scrollRecyclerToBottom starts Observable.timer for 150 ms with no scheduler. In RxJava that means the timer emits on the computation scheduler, so whatever onNext does to the RecyclerView runs off the main thread. That is not allowed for views. The Disposable handed to onSubscribe is also thrown away. Nothing cancels the timer, so after onDestroy it can still fire and reach into views that are torn down, while holding a reference to the activity. The remaining Observer callbacks, probably including onNext, are outside the lines I'm touching, so their bodies still need a look.

The fix is to pass AndroidSchedulers.mainThread() to the timer so emissions land on the UI thread. Switching with observeOn would work too, but timing on the main scheduler directly is simpler. For the lifetime problem I keep a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroy. I use clear rather than dispose so the container stays usable. Repeated calls just add more entries. Each entry is small but stays in the container until destroy, when all are cleared. A test should check that the scroll runs on the main looper and that closing the screen within the 150 ms window cancels any pending scroll.